When the accessibility service is off and auto-enable is on, a swipe or squeeze that cannot run keeps re-enabling the service and retrying every 750 ms if the service never connects. It should enable it once and leave other enabled services intact.

Right now, when PlasmaliteAccessibilityService.instance is null and we hold WRITE_SECURE_SETTINGS with stg_autoas set to "1", ensureAS_doFilename enables the service and posts a Handler callback that calls filename2press(filename) after 750 ms without any check. If the service still has not connected, filename2press probably lands back in ensureAS_doFilename. That writes the setting again and schedules another retry, so the loop never ends and the user likely gets repeated toasts. The equivalent path in Stuff has the same loop, and its own comment says the retry comes back and writes the setting again.

The smallest fix is to check instance in the delayed runnable and replay only when the service has connected. Otherwise I drop the action, in both places, and update the doc comment and the Stuff comment to match. I prefer this over a retry counter because one enable attempt is enough. The tests grant the permission, start with another service already in ENABLED_ACCESSIBILITY_SERVICES, and trigger a swipe or squeeze. They should check that the setting ends with ours appended after the existing entry. For the swipe, the toast count must not grow after idling longer. For the squeeze, exactly one toast should appear.